When a viewer switches from one live room to another while a chat poll for the old room is still in flight, the late answer lands in the new room's chat. The old room's messages then appear mixed into the new room. The new room's chat should show only messages belonging to that room.

ChatPresenter.loadChat makes a separate request on each poll tick. On success it calls fragment.appendMessages with whatever came back. The timestamp filter keeps late answers with older messages from adding anything within the same room, but nothing checks which room an answer was for. If the activity gets a new intent with a different roomId while a request for the old room is pending, that response still gets appended to the now-switched fragment. I'll compare the roomID captured by the loadChat call against fragment.roomId at delivery time and drop the answer on a mismatch. I'll use TextUtils.equals so a null id doesn't throw. This is lighter than cancelling in-flight requests on switch, and it also covers answers already queued. I'll update the doc comment to say so.

For the test, I'll open room 1001 and let its four messages arrive. Then I'll hold the stub server's state lock so the next 1001 chat poll is stuck waiting. While it waits, I'll switch to 1002 and post one message there. After the lock is released, the chat must contain exactly "夜猫子:晚上好", with nothing from 1001.